The BASE64 encrypt/decrypt class relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer offer, so it stops compiling there. It should build on current Java while keeping the same multi-line encoded output and decoding behaviour.

Right now encryptBASE64 calls encodeBuffer on a BASE64Encoder. As its comment says, that splits the result into lines and ends it with a line break, so callers get more than one bare Base64 line. decryptBASE64 uses BASE64Decoder.decodeBuffer. The fix is to move to java.util.Base64. I keep the output layout rather than switching to the plain encoder, because a plain single line would quietly change what callers receive.

Base64's MIME encoder with a 76-character line length and a "\n" separator puts breaks between lines, but it does not add one after the last line. So I append a final "\n" myself, except when the result is empty, which stays an empty string. For decoding, the MIME decoder skips line separators, so it reads the multi-line form. A test should check that input longer than one line comes out in lines of at most 76 characters, each ending in "\n". It should also check that empty input gives "" and that text survives a round trip.